Push messages that carry only data (a title and body, with no notification part) never appear on the device. The service drops them without showing anything, even though the title and body are right there in the message. Every message that has a title should be shown, with or without a notification part, so that users see score alerts however the server sends them. The tests should cover the data-only case, not just the case with a notification part.

Right now the service sets data from remoteMessage.o, which is only filled in when the message has a parsed notification part or a usable bundle. It shows a notification only if data is not null. The title and body, though, are always read from remoteMessage.L() under "title" and "body", never from data. So a data-only message with a perfectly good title in L() fails the null check and nothing is shown. The existing comment even says so.

The smallest fix is to widen the condition so the block also runs when L() contains a "title" key. I'd rather not build a data object for the data-only case. The block never reads data for its content, so checking the key it actually uses is more honest, and it avoids inventing a parsed part. I still need to check whether anything inside the block dereferences data; if it does, that would break when data is null. A message with a body but no title stays unshown. The notifications-off preference should still suppress everything.

In the test, the deliver helper always injected "gcm.n.e". I'll make it take the keys to add, so callers choose whether there is a notification part. The existing tests pass "gcm.n.e" explicitly and keep their meaning. The on-case test then cancels all notifications and delivers a message with no extra keys, asserting that notification 6579 is posted anyway. The cancel matters: without it, the first post would make that assertion pass no matter what.